The welcome screen's terms link and the create-account screen's legal links each hardcode their own URL, and the two terms URLs don't even point at the same host. Users should reach the same terms page wherever they tap it, and the legal addresses should live in one place.

Right now WelcomeMeetRightActivity builds a WebViewActivity intent with a literal terms URL under the "url" extra. CreateAccountActivity opens its own literal terms and privacy URLs through openWebView, and its terms host differs from the welcome screen's. Because each screen carries its own string, they have drifted apart. I'll move the links into shared constants, Constants.Link.TERMS_SERVICE and PRIVACY_POLICY, and have both screens read from them. I'm not just correcting one literal because that would leave the two copies free to drift again.

The surrounding logic stays as it is: the welcome tap still checks checkInternetConnection() first and does nothing when offline, and the "url" extra key doesn't change. I still need to decide which host is the correct one for the constant. I should also search for other hardcoded legal links. A test should confirm that both screens hand the same terms URL to the web view.